The profile title no longer builds, because `CustomProfileInfo` has been reshaped. Its old `intro` field is gone. The title now lives in `demand`, whose review flag is `status`. Users should still see the demand text, or the review-fail hint if review failed.

Today `TitleMapper` reads `intro` from the profile and compares `intro.reviewStatus` with `ReviewStatus.Fail.value`. On a failed review it returns `EditHintHelper.reviewFailHint`; otherwise it returns the intro text. The profile model has been renamed throughout. Most of the fields the subtitle mapper, the picture model and the completion rules rely on have new names, and the title's source is now `demand`. Its entries carry `status` rather than `reviewStatus`. The hint also seems to be reached through `getReviewFailHint()` now, which is probably a plain static getter in `EditHintHelper`.

I keep the mapper's behaviour the same. A null profile gives null, a failed review gives the hint, and anything else gives the text. Only the field access, the status name and the hint access change, plus the doc comment, which should say "demand". I mirror what `SubtitleMapper` does with `introduction`.

A test should pin down four cases: a null profile, a null `demand`, a failed status returning the hint, and any other status returning the text.